The response models in com.evneren.siam55.server.response, Info among them, mark their JSON keys with an unclear annotation, b_2 from package y6. Anyone reading these classes cannot tell what that annotation does. The models should use Gson's standard field-name annotation, so the key mapping is obvious and conventional.

Info maps seven snake_case JSON keys, banner through product_name, onto camelCase properties with @b_2. Every property is a nullable String, and the class implements Serializable. The annotation's intent is clear from how it is used, but its name says nothing, and it ties these models to the y6 package. Gson's @SerializedName expresses the same key-to-property mapping in a form every Android developer recognises. I'm keeping each key string exactly as it is, so deserialization should be unchanged. I'm not renaming any properties and not touching the nullability, so no callers need to change.

The same swap has to happen in every sibling model: Banner, SupportingBank, Bank, Category, WalletBalance, and the others. After that, the y6 import can probably go entirely. I still need to check that Gson is actually the parser in use and that nothing else depends on b_2. A useful test parses a sample JSON object with Gson into Info and checks that each field is populated, with special attention to the underscored keys such as banner_desc and download_url.